The Moshi adapter for InventoryLiveSuccessArgs does not build. Its imports point at packages like `internal.Util` and `to.JsonReader`/`to.JsonWriter`, which do not match Moshi's real package names. Its calls on the reader, writer and Util use short names like `f()`, `i()`, `W()`, `g0()`, `m()` and `g()`, which are not Moshi's public API. The adapter needs to compile against the real Moshi library, call it through its documented methods, and declare the checked I/O exceptions those methods throw. The JSON format and the null and missing-field errors must stay exactly as they are now.

Today this adapter reads an object with two required fields, propertyId (a long) and propertyName (a string). It skips any name the options list does not match. It throws one error when a field arrives as an explicit JSON null and a different error when a field is absent once the object closes. Writing emits the same two names in order and rejects a null root with a message suggesting nullSafe(). The logic is fine. The problem is the references: imports from `to.` and `internal.` and method names like `reader.W(options)` or `Util.m(...)` do not line up with Moshi's public classes, so the file cannot compile against the library.

I map each call by its role in the flow. The reader's opening call is `beginObject()`. The loop test is `hasNext()`. The index lookup against Options is `selectName()`. The -1 pair becomes `skipName()` then `skipValue()`, and the closing call is `endObject()`. On the writer side the calls become `beginObject()`, `name(...)` and `endObject()`. The Util call inside the switch, which fires on an explicit null, is `unexpectedNull`. The one after the loop, which fires on an absent field, is `missingProperty`. The other adapters in this package need the same mapping, and I keep it consistent across them. The Intrinsics checks there become `checkNotNullParameter` from `kotlin.jvm.internal`. Other adapters not covered here probably need the same treatment and still need a look.

Moshi's reader and writer methods throw IOException. So `fromJson` and both `toJson` overloads need `throws IOException`, including the bridging `toJson(JsonWriter, Object)` override, and I import `java.io.IOException`. I could catch and wrap the exception instead, but that would break the JsonAdapter contract and hide parse failures from callers. Declaring it matches the base class.

Behaviour must not move. propertyId stays boxed so that an unread field remains null and is not confused with 0. It is unboxed into `propertyIdValue` only after the missing check, so an absent id gives the named error rather than a NullPointerException. The check order also stays the same: propertyId before propertyName, so when both are missing the error names propertyId. A repeated name still keeps the last value read, and unknown names still leave fields untouched.

For tests I want to pin down these cases:
- a round trip of a valid object through `toJson` and `fromJson`
- an explicit null for each field raising the unexpected-null error
- each field missing raising the missing-property error, with propertyId reported first when both are absent
- unknown keys being skipped
- a null root on write throwing the NullPointerException with its nullSafe message

Compiling the module is the main check that every reference now resolves.